CameraHelper calls its permission request and error logging through unclear names like `a_2.e` and `c.a.f`. It should use readable permission-helper and app-logging entry points, so the camera startup flow can be understood and maintained like the rest of the codebase.

Today CameraHelper asks for the camera permission through `a_2.e` in `com.ahzy.permission`. It passes the fragment, the permission as a single string, a Chinese rationale text and a failure message, then a callback. When use-case binding throws, it logs via `c.a.f(exc, "Use case binding failed")`. Both names are opaque. I'll switch to `PermissionHelper.requestPermissions`, which probably takes a list, so the permission becomes `listOf("android.permission.CAMERA")`. The rationale and failure strings stay as they are. The exception goes to the app's `Logger.e(Throwable)`, which logs under one tag through android.util.Log.

`Logger.e` only takes the throwable and logs `t.message`, so the "Use case binding failed" text is lost. I accept that rather than widening the logger's API. It is worth checking that `requestPermissions` calls the trailing lambda only on grant, as the old call probably did. A test should pin down that binding failures are logged and don't crash. It should also check that denial shows the failure message.